The QR payment tests do not cover the Scan button on the DigiCash main screen, or how the scanner's answer comes back to it. The current test starts the sale screen directly with a hand-written merchant QR. Its comment says the button and the result handler go through zxing's IntentIntegrator, which does not load in this build. Now that the scanner can load, a test should press Scan, answer as the scanner would with both a cancel and a real QR, and confirm that the sale screen opens with the scanned data. Without it, the entry point of QR payment has no test.

Today the QR payment test, scannedMerchantQrIsPaidFromTheWallet, builds the sale activity itself with Robolectric.buildActivity. It passes a merchant QR string, written inline, as the "qrdata" extra. A comment explains why the test starts there: the Scan button and the handler for the scanner's answer in MainActivityDigiCash go through zxing's IntentIntegrator, which could not load without the support library. So the step from tapping Scan to reaching SaleQRTransactionActivity is not exercised at all.

The scanner now appears to load, since the test can reference com.journeyapps.barcodescanner.CaptureActivity, so I can drive that step. Pressing qrScanBtn shows a dialog. Clicking its dialog_scan view should start an activity, and I can read that activity with shadowOf(main).getNextStartedActivity(). I assert two things about that intent: its component is CaptureActivity, and its SCAN_FORMATS extra is "QR_CODE". That confirms the integrator is set to read QR codes only. I check the class name rather than a class literal on the component, because that is how the launched intent identifies it.

I can't run a camera under Robolectric, so the test plays the role of the camera host. It feeds results back through receiveResult on the same intent, as zxing's CaptureActivity would return them. That is the natural seam here. Running CaptureActivity itself would pull in camera code that does not work in the test environment.

There are two cases to pin down. First, a RESULT_CANCELED with a null intent should show the "Cancelled" toast and start nothing, so getNextStartedActivity should be null. A null data intent is exactly what a back press in the scanner gives, so the handler must cope with it. Second, a RESULT_OK carrying SCAN_RESULT (the merchant JSON) and SCAN_RESULT_FORMAT "QR_CODE" should start SaleQRTransactionActivity. Its "qrdata" extra should be the scanned string, unchanged. Running the cancel first also shows that a cancel leaves no pending state that blocks the later scan.

Both tests now need the same merchant QR, so I move it into a MERCHANT_QR constant on the class. It is the same SALE payload for "PSO Clifton Service Station", amount 2500. The existing payment test keeps building the sale screen directly with that constant. Driving the whole payment from the scan would make one test too long, and the new test already covers the handoff. The old comment about IntentIntegrator not loading is no longer true, so I shorten it to point at the new test above.

The existing assertions on merchant_name and transaction_amount ("2500.0") stay as they are, and so does the rest of the payment flow. The build changes that make CaptureActivity available happen elsewhere, and I should check that the test classpath actually resolves it. I also need to confirm that the Activity and Intent imports already present in this test cover the new usage, which they probably do since the file already uses both.